The two header buttons on every panel are named previous and next, and the method they trigger is called refresh. In fact the first one closes the panel and the second one docks it. These misleading names make the panel code hard to follow. Rename them so the code says what the buttons actually do.

Right now the base Panel holds previousButton and nextButton, each with a LineIcon, a tooltip and 2-pixel margins. nextButton fires command 65539. Subclasses like CounterPanel, RoomPanel and ChatPanel add previousButton, listen to it, and call refresh(). Each refresh() is really a teardown. In CounterPanel it calls counter.activate(). RoomPanel leaves the room, and ChatPanel releases the model or parks the BoardView in the session cache. Connection also calls refresh() when a tab toggle is unchecked and when it closes the active panels of users below level 4. So the names say previous/next/refresh, but the behavior is close and dock.

I'll rename the fields to closeButton and dockButton, the abstract method to close(), and setNextEnabled to setDockEnabled. I'm not adding new methods next to the old ones, because aliases would leave two names for the same thing. The rename touches the abstract method, so every subclass override and every caller has to change together, and the remaining Panel subclasses still need a look. Comments that say "refresh" should change as well. The behavior stays exactly the same, so a test only needs to confirm that clicking closeButton still calls counter.activate() and that the dock button still fires 65539.